Several Robolectric test classes each carry their own copy of the same plumbing: starting MainActivity, closing it afterwards, pointing HTTP traffic at a local mock server, seeding the settings store, and polling the screen until a condition holds. Some process-wide state lives longer than one test, such as the Compose main dispatcher, WorkManager, the settings store and stub purchases. Only some classes reset it, so results can depend on which tests ran first. I want every screen test, including the content-jobs tests, to start from a clean app and pass in any order, without duplicated setup code.

Today the content tests manage everything themselves. `start()` builds MainActivity through Robolectric, keeps one `ActivityController` in a field and settles the screen. `stopServer()` pauses, stops and destroys that controller, settles for 500 ms, clears the `http`/`https` proxy system properties and shuts the server down. A private `waitUntil` polls `ScreenNodes.texts` up to 100 times, settling 100 ms and sleeping 20 ms each round. The XP test seeds the settings store with a direct `runBlocking { app.dataStore.edit { … } }`. None of this resets the Compose main dispatcher, WorkManager or billing-stub purchases. The settings support code already knows the dispatcher must be reset because it remembers the first test's Choreographer and queued calls that Robolectric drops between tests. So whether these tests get frames probably depends on what ran before them.

The root cause is state that outlives the per-test application, combined with cleanup scattered across classes. I am moving all of it into one JUnit rule used as `@get:Rule val host = TestHost()`. In `before()` it resets the Compose dispatcher and app state. In `after()` it closes every controller it launched that is not already destroyed, settles, resets app state, restores the saved system properties and resets WorkManager. I prefer a rule to a base class because the settings and news tests, which have other shapes, can take the same rule without a shared superclass. It also keeps a class's own `@Before`/`@After` free for what is really local, here the MockWebServer.

In this class `start(intent)` becomes `host.startMainActivity(intent)`. The proxy block becomes `host.proxyTo(server)`. The settings seed becomes `TestHost.editSettings { … }`. The polling helper becomes the shared `ScreenNodes.waitUntil`. `stopServer()` shrinks to `server.shutdown()`. The `controller` field and imports such as `Robolectric`, `ActivityController`, `ComponentActivity`, `edit` and `dataStore` go away.

One signature difference matters. The shared `waitUntil` takes a condition with no argument, while the old one passed the current screen texts into the lambda. Most conditions here ignore that argument and check titles or stored notes. The detail-screen check does use it, so that lambda has to call `ScreenNodes.texts(activity)` itself.

Ordering changes subtly. A rule wraps `@Before`/`@After`, so the host resets state before `startServer` runs, and it closes the activity only after `stopServer` has shut the server down. Before, the screen was closed first. Any request the closing screen still makes now hits a dead proxy, which the app should tolerate. I still need to confirm that nothing in the close path waits on the network. Proxy properties are now saved and restored, not cleared blindly, so a value set outside the test survives.

The other test classes move onto the same rule: the settings support object drops its own dispatcher, proxy and billing helpers, and the news tests drop their dispatcher hacks. The test that matters is running this class alone, in different orders and together with the settings and news classes, and getting the same results. The XP scenario is the sharpest check. Starting from 40 XP, one first read of the day has to show exactly "100 XP" and the "Новичок" badge snackbar, which only holds if no earlier test leaked settings-store state.